The screen for a service's note to customers and its questions still uses the old parameter names of several shared building blocks: the questions header item, the hint dialog entry data, the generic layout item, the text input screen params and the request resolve helper. Those shared components now use clearer, uniform names, and other screens are being updated to match. This screen needs the same update so the project builds again. Nothing the user sees should change: the same hints, the same input screens and the same save flow.

Right now the view model builds its list from a header item, with one callback for the note-info tap, one for the note tap and one for the questions-info tap, plus the questions and a footer `LayoutItemViewParams` that opens the add-question input. The info taps open `HintDialogViewModel.EntryDataObject` with a title and a `message`. `navigateToInput` builds `InputViewParams` using `description`, `type = 2`, `doneText` and `showDeleteButton`. The save request goes through `resolve` with a `success` lambda. Every one of these is a named argument whose name the shared components have changed. The screen no longer lines up with their signatures, and other view models are getting the same rename (`onSuccess`, `onClick` and so on).

The fix is only a rename at the call sites. The header callbacks become `onNoteLabelClick`, `onNoteClick` and `onQuestionsLabelClick`. The hint dialog takes `hint` in place of `message`. The footer uses `viewType` and `onClick`. The input params use `label`, `minLines`, `buttonText` and `showDelete`. `resolve` gets `onSuccess`. I keep named arguments rather than dropping to positional ones, because several of these parameters are nullable strings or lambdas sitting next to each other, and swapping them by position would still compile but do the wrong thing. I also keep every value the same. The `2` that was passed as `type` is now passed as `minLines`, and the new name makes clear that it was always a minimum line count. The save label is still only set when `service != null`. `showDeleteButton`, `deleteConfirmation` and `maxLength` keep flowing through unchanged. The local `showDeleteButton` parameter of `navigateToInput` keeps its name; only the argument label changes.

One thing I need to watch is that the header params now use "Label" for what used to be called "info". I have to make sure the info-tap lambdas go to the label callbacks and the note-edit lambda goes to `onNoteClick`. If I crossed them, the note row would open a hint dialog. Also, `VIEW_TYPE_FOOTER` used to go into an `id` field and now goes into `viewType`. I should check that the adapter still tells the footer apart from the other items by that value. Anything in the project that still calls these components by the old names has to be updated at the same time.

For tests, I want to pin down behaviour, not names. Tapping the note info should open a hint dialog with the message-to-customer title and the note hint text. Tapping the questions info should do the same with the questions title and hint. The note and add-question inputs should open with two minimum lines, show the save button text only when a service exists, and pass the delete flags through. A successful save should still set `serviceChanged` and update the builder with the note and questions.